IndexBuilditemAdapter is built with no context and no layout, so it cannot inflate building cards and shows nothing when attached to a list. It should be creatable from a screen and show each building's card, including its name and city.

Right now the protected no-argument constructor passes null and 0 to the CommonRecyclerviewAdapter superclass. That leaves no context to inflate with and no layout id. bindBuilding probably also uses imageLoader, which that constructor never sets. So the adapter is a shell, and a subclass placed in a RecyclerView cannot render a row. The fix is to take a Context in the constructor and hand the superclass that context with R.layout.item_all_build. In the same constructor I build a KKGlideImageLoader, which needs an Activity.

That cast limits callers to Activity contexts. An application context would fail there, so I leave that rule as it is and accept it. Any callers of the old no-argument constructor need to pass a context now, and I still need to check for them. A Robolectric test should make an anonymous subclass on a real Activity and add one BuildingBasicDTO. It should lay out the list and then assert that building_name_item and all_building_content_item show the building's name and city.